The lazily created singleton accessors on our enum map classes are all called throwUnsupportedEnum, which is misleading. Nothing is thrown. The method just returns the shared map, and an unknown code gives null from getEnum. Anyone reading callers like the event fire methods in TGVControl is led to expect an exception that never happens. The accessors should carry the conventional singleton name getInstance, as TGVScreenRotationTypeMap already does. That makes the code honest and consistent, with no change in behaviour.

Right now TGVControl reaches TGVViewStateResultMap and TGVControlStateMap through throwUnsupportedEnum(), then casts the result of getEnum and checks it for null before building a ViewStateResultEvent, PanEvent or ZoomEvent. In fireViewStateInfoEventBegin the same file already calls TGVScreenRotationTypeMap.getInstance() one line below, so the naming is inconsistent inside a single method. The accessor only does a synchronized lazy init and returns the instance. The name promises behaviour it doesn't have, and the null checks after it show that callers handle unknown codes themselves.

I am renaming the method to getInstance rather than adding a getInstance alongside it or keeping a deprecated wrapper. The package-private and private accessors have no outside callers to protect. TransitionTypeMap's accessor is public, though, so I still need to check for other callers before dropping the old name. A straight rename keeps one entry point per map. The same rename applies to TGVControlStateMap, TGVViewStateResultMap, TransitionTypeMap, FitMap, InputTypeMap, LoadFlagsMap and TGVControlPositionMap, and their callers have to be updated, including TGVRequest's transition-type lookup. The private ones in FitMap and friends only need their in-class uses changed.

Behaviour must stay the same. Lookups in the view-state result, pan and zoom fire methods still happen after the listener-empty checks, unknown codes still produce null, and the null guards still skip event creation here. A test should confirm that getInstance returns the same object on repeated calls and that mapping a known code still fires PanEvent or ZoomEvent with the right state. An unknown code should fire nothing from TGVControl. Mostly the build itself catches any missed call site.